Book and video entries in a store ranking module, and the pages built from them, do not carry the ranking module's recommend id and name. Every entry and page should report the same recommend id and name as the ranking they belong to, so that anything downstream that reads those fields, probably click handling or reporting, can tell which ranking the entry came from. Today those fields stay at whatever defaults the item and page types start with. Numbering and page splitting already behave as intended and should not change.

When `BookStoreRankBean` builds its lists, it creates a `BookBriefBean` for each non-null source item and a `BookStoreRankPageBean` for each of the first three groups of up to three entries. It fills them inside `apply` blocks, setting `sort = index + 1` on each item and then assigning `super.recommendId` and `super.recommendName` from `this@BookStoreRankBean`. The intent is to copy the ranking's identity onto each child object, but those assignments miss the child.

The cause is what `super` means inside a lambda with a receiver. `super` is not rebound by `apply`. It still refers to the superclass of the enclosing class, `RecommendItemBean`, as seen from the `BookStoreRankBean` instance. So each of these lines writes the ranking's own `recommendId` and `recommendName` back onto the ranking itself, which does nothing. The new `BookBriefBean` and `BookStoreRankPageBean` objects never receive the values. `sort` works only because it is written through `this`, which inside `apply` is the lambda receiver.

The fix is to write through `this` in all five places: the video-backed and plain book item constructions, and the three page constructions. An explicit `this` inside `apply` is the receiver, so the compiler only accepts it if `BookBriefBean` and `BookStoreRankPageBean` really declare `recommendId` and `recommendName`. That is probably true, but I still need to check their declarations. Dropping the qualifier altogether would be worse: if a child type lacked the property, the name could quietly resolve to the outer bean again and bring the bug back. The right-hand side stays `this@BookStoreRankBean`, which is already correct. The page ranges, `min(2, size - 1)`, `3..min(5, size - 1)` and `6..min(8, size - 1)`, are not touched, and neither are the null filtering or the `sort` numbering.

A test should build a ranking with a known recommend id and name and enough books to produce three pages, for example seven or more. It should then assert that every entry in `books` and every page in `pages` carries those values, and that `sort` still runs 1..n with no gaps when the source contains nulls. The same check should run on a video-backed ranking, since that path builds its items on a separate branch.